The byte object inspector turns strings and buffers into the code of their first UTF-8 byte, so "7" becomes 55 rather than 7. This differs from the short, int, long, float and double inspectors, which parse text as numbers. Tinyint columns should parse text the same way. Text that does not fit, including the empty string, should give null and not fail the query.

Today the String branch calls getBytes("UTF8") and keeps s[0], and it gives null only when the string is empty. The Buffer branch does the same with the raw bytes from get(). The result is a character code, not a value. The wider inspectors already parse with new Short/Integer/Long/Float/Double(String). I will match them: new Byte((String) input) for strings, and for buffers a UTF-8 toString followed by the same parse. I will not keep the raw-byte path for Buffer. That would leave buffers and strings meaning different things.

Parsing adds a NumberFormatException for "", "abc", "3.5" and out-of-range text such as "128". I catch it and leave object null. The other inspectors let that exception escape on strings, and on buffers only UnsupportedEncodingException is caught. I am making them catch it too, and I am updating the comments that say the exception is uncaught. Tests should pin down these cases. "7" and the buffer bytes of "7" give 7. "-128" and "127" parse. "128", "" and "x" give null.